Our data-binding classes, ConstraintItemBinding among them, have no static inflate or bind entry points. Callers have to know each class's layout resource and go through DataBindingUtil themselves. Each binding should offer its own inflate and bind methods, so that creating one from a LayoutInflater or an existing View is a single, typed call.

ConstraintItemBinding is an abstract ViewDataBinding. Right now it holds fields such as labelText and a constructor, and nothing else. Any caller that wants one has to call DataBindingUtil.inflate with R.layout.goals_activity_progress_update and rely on the return type being inferred. I am adding a three-argument inflate (inflater, nullable root, attachToRoot), a one-argument overload that passes null and false, and a bind(View). All three delegate to DataBindingUtil. I am not calling a generated implementation constructor, because the class is abstract and DataBindingUtil already resolves the concrete binding through the mapper.

The same pattern goes on ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. The edge case is the layout ID. If it is wrong, or the mapper has no entry for it, inflate probably returns null or fails with a cast. A test should inflate each layout and check that the result is non-null, has the expected type, and that bind on its root returns a binding of the same type.